When a second driver is contacted while the service is still running from the first, the first driver's pending timer should be dropped. A later stop should then end the second driver's timer too, so that nothing is sent once the service is stopped.

The test stopBeforeThenSendsNothing starts the service with driver "2". It advances the main looper by 10 seconds and sends ACTION_STOP_FOREGROUND_SERVICE. It then idles 30 more seconds and checks that nothing is sent. That covers only one timer. I want the case where a new start command arrives with a different driver, "4", while the first timer is still pending. The service should replace or cancel the earlier timer instead of stacking a second one. Then the stop only has to cancel the current timer. If the service kept several timers and stop cancelled just the latest, the first driver would still get a message. This test should catch that.

So the test now sends a start intent with the "driver" extra "4" as start id 2, and the stop moves to start id 3. The service itself probably needs to cancel any pending timer before it schedules a new one. I still need to check how the service holds its timer reference. The end of the test stays as it is: idle 30 seconds, sleep, idle, and assert that nothing is sent.